The color constants on the WayPointColors object are named in lowerCamelCase, e.g. publicAmber, privateGrey, primary, accent and danger. That clashes with the project's Kotlin/Compose naming convention for constant-like properties. Rename them to PascalCase and update every call site so the build still compiles.

In AccessTypeSwitch the switch colors read WayPointColors.publicAmber for the checked thumb, track and border, and privateGrey for the unchecked ones. Both have alpha copies for the tracks. Many other composables use the same object: SharingHero, AccessChip, PermissionNoteAccents, the space card, SharingLeaveButton, ActionRow and others. They use members like primary, accent, danger/dangerLight, editorBlue, the indigo variants and the avatar gradient colors. These are fixed color values, and Compose style treats them as constants, which should be PascalCase. The lowercase names probably trip a lint naming rule.

The fix is a plain rename of the members on WayPointColors: publicAmber becomes PublicAmber, and so on. Every reference changes in the same pass, including KDoc mentions such as the spacecard_you_are_here note. Alpha values and which color goes where stay exactly the same, so nothing should change visually. I still need to check that the declarations themselves are renamed and that no file is missed. The compiler will catch any stragglers. No behaviour test is needed; a successful build plus lint is the check.